The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text and clicking a view and then idling the main looper. The copies drift in comments and signatures. Tests should share one version, so that each test class stays short and behaves the same way.

SettingActivityTest has a private click(SettingActivity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper(). Its comment says the binders' listeners take only one click per frame. LoginTest, WalletTest and others define near-identical click helpers that idle through shadowOf(Looper.getMainLooper()). Many classes also repeat text(Activity, int) or text(View, int). Every test already extends AppTest, directly or through a base such as ShopTest, so the natural home for these helpers is protected static methods there. Moving them there beats a separate utility class, because no call site has to change.

In SettingActivityTest the local helper and its ShadowLooper import go away. The existing click(activity, id) calls then resolve to the inherited helper, which still clicks and then idles the main looper, so the debounce behaviour stays the same. One thing to check is that a subclass that overloads click with another return type, as ProductDetailTest does, still compiles and still reaches the base click(View). After the move, the existing tests should pass unchanged.